The shared static on PatchHelper that holds the game's Holder store is called `session`. The name suggests a login or user session, not the persistent game data store, and it differs from the `dataStore` name MainFragment already uses for the same object. I want it renamed to match, so readers stop misreading what it holds.

PatchHelper keeps a static field, currently `session`, holding the single Holder wrapped around the PreferenceStore. MainFragment installs it the first time it is created, then copies it into its own `dataStore` field. Many places cast it back to Holder to read GameState or CheckoutState, set a value or run a call on it: AlarmTask, CharacterDialog, RewardViewHolder, RoomPanelView, TargetSdkAdapter, PhaseRunner, GameScreenListener, UpgradeHolder, ScreenRefresher and GameScreen. CharacterDialog even has a comment saying `fragment.dataStore` and the PatchHelper field are the same Holder. So one object goes by two names, and "session" hides that it is the persistent store.

I'll rename the field to `dataStore` and leave the type and the casts as they are. The behaviour stays the same, including MainFragment's rule that only the first creation installs the store. I could add a typed accessor instead, but that would widen the change beyond a rename. Every reference has to move at once or the build breaks, and that includes PatchHelperTest's tearDown and its useRooms helper, which assign the field directly. The existing tests cover it well enough if they still compile and pass. Other files that touch the field probably need the same sweep.